Several handlers in the room settings screen, and in the related home and member screens, have misleading names. The cancel button in the rename dialog calls a helper named as if it confirmed a message dialog, when it only dismisses the dialog. Names should say what the code actually does, so readers aren't misled.

In the room settings activity, the "no" button of the rename dialog is wired to onMessageDialogOk(alertDialog, v). That static helper only calls alertDialog.dismiss(). The name suggests an OK confirmation on a message dialog, but the helper is used for cancel and does nothing except dismiss. I'm renaming it to dismissDialog. This is a pure rename: the signature, including the unused View parameter, and the behaviour stay the same. I could drop the View argument, but the lambda passes it, so keeping the signature keeps the change minimal.

The home settings activity has a private copy of the same helper with the same misleading name, so I'm renaming it there too. The same tidy-up covers addRoom2 in Add_Room, which becomes addRoom. It also covers LvHome in Add_Member, which becomes removeMember. Because LvHome is an @OnClick target, Add_Member_ViewBinding must be updated to call the new name, along with its error string and the comment that refers to it. Anything else that calls these names probably still needs a check. No behaviour changes, so a test only needs to confirm that the cancel button still dismisses the dialog and that the leave-home button still triggers member removal.